The menu fragment and its builder talk to the view-injection library through cryptic single-letter types and methods (a helper class `c`, interfaces `a_2` and `b`, a view lookup called `d`, a builder base whose build step is `a()`). Nobody can tell what these do or match them to the library's documented API, which makes the fragment hard to maintain and easy to break. The builder also carries two build entry points that do the same thing. The fragment should use the library's real, readable API, keep exactly the same behaviour, and offer one clear way to build it.

Today `MenuFragment_` implements two opaque interfaces, `org.a.a.b.a_2` and `org.a.a.b.b`, and keeps a `org.a.a.b.c` instance as its view helper. In `a(Bundle)` it swaps that helper in through the static `c.a(...)`, registers itself, calls the superclass, and swaps the previous helper back. In `a(View, Bundle)` it notifies the helper, which calls back into `a(a_2 finder)`. That callback wires `playButton` to `play()` and `leaderboardButton` to `showLeaderboard()` by looking the views up with `d(int)`. `d` returns null while `rootView_` is null. The nested `FragmentBuilder_` extends `org.a.a.a.c`, overrides `a()` to create the fragment and pass the argument bundle `a` into `g(...)`, and adds a `build()` that only calls `a()`.

The behaviour is correct. The problem is readability: every library touchpoint has a meaningless name, and the same method name `a` is overloaded for lifecycle hooks, the helper swap, and the view callback. These single letters correspond to AndroidAnnotations' public API. `a_2` is `HasViews` with `internalFindViewById`. `b` is `OnViewChangedListener` with `onViewChanged`. `c` is `OnViewChangedNotifier` with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. `org.a.a.a.c` is `FragmentBuilder`, whose abstract build method is `build()` and whose bundle field is `args`. I will reference those named types directly and import them. I could add local aliases or comments next to the letters instead, but that keeps two vocabularies alive. Using the library names makes the class read like any other annotated fragment.

I will keep the fragment's own lifecycle overrides, `a(Bundle)`, `a(View, Bundle)` and the `g(...)` call, as they are. Those belong to the fragment base class, not to the annotation library, so renaming them is out of scope here. The swap-and-restore of the notifier around `super.a(savedInstanceState)` must keep its order, so a nested fragment's registration doesn't leak into ours. The null return from `internalFindViewById` before the view exists stays unchanged. In the builder, I fold the body of `a()` into an overriding `build()` and drop the delegate, so there is one entry point. The `@Override` now sits on `build()`, which only compiles if `FragmentBuilder` declares that method. Callers of `builder().a()` need a look, since that name goes away.

The same rename has to land in `WordSearchFragment_`, `LevelFragment` and `MainActivity_`, and probably in other generated-style classes. There the generic `internalFindViewById` lets the explicit view casts and their now-unused widget imports go away, and the activity's magic `1024` fullscreen flag can become `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The build configuration probably needs the AndroidAnnotations API on the classpath under its real package. That still needs checking.

A test should pin down a few things. `MenuFragment_.builder().build()` returns a `MenuFragment_` carrying the builder's arguments. After the view is created, clicking `playButton` invokes `play()` and clicking `leaderboardButton` invokes `showLeaderboard()`. Looking up a view before `rootView_` is set yields null rather than throwing. Finally, after `a(Bundle)` returns, the previously active notifier is restored.